The dose-listing screens label each dose row by turning a dose code into a slot name ("Morning", "Noon", "Evening", "Night"). That label is held in a local variable with a meaningless name, sss, and the same code is copied across several activities. Anyone reading these loops has to work out what sss means before they can follow how the grid text is built. I want these variables to have descriptive names that say what they hold, here and in the other screens, without changing what any screen shows. This makes later cleanup of the duplicated code easier and less risky.

In change_pill_time there are two places that build the text for the dose grid. One loops over get_dose, get_qty and get_time. The other loops over get_dose1, get_qty1 and get_time1. Each declares an empty String called sss. A chain of separate if statements sets it to "Morning", "Noon", "Evening" or "Night" when the dose code is "1" to "4". It is then joined with the time and quantity and added to med_dose. Nothing about this is broken. The problem is only that sss says nothing about its role. It is really the name of the time-of-day slot.

I rename it to slot_name in both loops and in the med_dose.add calls that use it. I thought about pulling the four-way mapping into a shared helper, because the same block appears here, in delete_dose, pill_qty and Reminder_alldosage. That would change structure across several activities at once, so I keep this step to pure renames. Behaviour stays identical, and it is easy to review. The unclear names in the other files get the same treatment: aa becomes mins_part, var becomes dose_no, and pill_qty's mainfun1 becomes load_grid. Because mainfun1 is a public method, I still need to check every caller of it in the project and update them.

Output must not change. Codes outside "1" to "4" still leave the label empty, so the text starts with a space. The small oddity in the second loop also stays: it writes "\nTake" with no space before the quantity. I am not fixing that as part of a rename. The println debug lines stay as they are.

A test should check that, for dose codes "1" through "4" and for an unknown code, the strings added to med_dose are exactly the same as before in both loops, including the missing space in the second loop. Beyond that, a clean compile is the main check that no reference to sss or mainfun1 is left behind.